The subscription overview text builds its font size and line height with the opaque helper `mg1.g_2.q0(20)` and `mg1.g_2.q0(28)`. A reader can't tell these values are sp. The text should state its sizes as plain sp units, matching the Compose convention used elsewhere, so the intent is readable.

In `SubscriptionOverviewLambda`, the text call passes `mg1.g_2.q0(20)` as the font size and `mg1.g_2.q0(28)` as the line height. The name `q0` says nothing. Only the argument position hints that these are TextUnits. Elsewhere in the codebase the same helper is being replaced with the standard sp extension or `TextUnitKt.getSp`, which suggests `q0` produces an sp TextUnit. I should confirm that before swapping, so the rendered size doesn't change. I'll also check whether any `mg1.g_2` calls remain in this file that need a separate look.

Since this file is Kotlin, I'll write `20.sp` and `28.sp` and import `androidx.compose.ui.unit.sp`. That reads better than calling `TextUnitKt.getSp` directly, which the Java files have to do. The color, weight and flag arguments stay as they are. A screenshot or semantics test of the subscription overview should pin the title at 20 sp font size and 28 sp line height.